The single-pick branch of the photo click listener uses cryptic names like `i` and `str`, and copies a value into a temporary that is used once. This matches cleanup happening across other activities. The branch should read clearly, with descriptive names and no needless temporaries, and its behaviour must not change.

In single-pick mode, `PhotoItemClickListener` builds an `Intent` named `i`. It reads the "PeakConstants.FromWhere" extra from the activity's intent into a local `str` and passes that to `setClassName`. It then puts the tapped photo's path under "PhotoConst.SINGLE_PHOTO_PATH", starts the activity and finishes. The names tell a reader nothing, and `str` exists only to be passed on once. I am renaming `i` to `intent` and inlining the extra lookup into the `setClassName` call, as I am doing for the other one-use temporaries in the activities.

Behaviour has to stay exactly the same. The extra keys, the order of calls, and the existing comment that the caller must supply "PeakConstants.FromWhere" all remain. Inlining does not change what happens if the extra is missing; that case behaves as before. The multi-select branch, with its `notifyDataSetChanged` redraw, stays as it is. No new test is needed beyond checking that single-pick still returns the path to the named activity and finishes.